The chat screens call the same shared helpers under many different names. Setting the consult tab title, building the image token query, showing a toast, converting dp to pixels, parsing a JSON string into a map, computing age and writing preferences each go by a different name depending on the activity. The inquiry chat screen uses its own set of these names. The helpers should be reached by one consistent name each across all chat activities, so the screens build against a single utility API and are easier to read and maintain. What users see should not change.

The inquiry chat activity calls the shared helpers under names that none of the sibling chat screens use. It sets the top banner label with `TabUtils.setTitles` and appends the image token with `AppUtils.appendToken`. Its toasts go through `ToastUtil.showMessage`, its popups are sized with `DensityUtils.dpToPx`, and it parses the article message's `custom` extra with `JsonMapUtils.parseMap`. The expert, net-clinic and e-prescribing activities use other names again for the same jobs, such as `setupLabels`, `initTabs`, `setLabels`, `buildImageQuery`, `buildImageParam` and `showToast`. So the same call has up to four names across screens.

I am settling each operation on one name and moving every caller to it. For this file that means `TabUtils.replaceText`, `AppUtils.getTokenParam`, `ToastUtil.show`, `DensityUtils.dp2px` and `JsonMapUtils.toMap`. The sibling activities move to the same names in the same pass. I am choosing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave the drift in place, and the next screen would pick up whichever name it copied first. Where the argument lists already agree, the call sites need no other edits. The arguments here stay as they are: the two string arrays for the tab text, the token plus `true`, and the float dp values.

The behaviour of each screen should stay as it is, and I still need to check each target method in the utility classes before trusting that. The image URL must still be `Config.pushHost`, then `docContent`, then `SysImageSizeConfig.Image`, then the token parameter, in that order. If `getTokenParam` formats the query differently from the old helper, thumbnails stop loading. The popup widths and offsets of 130 dp, 60 dp and 50 dp plus a third of screen height depend on `dp2px` rounding the same way. `ToastUtil.show` needs a one-argument form for the plain message calls here. The e-prescribing screen calls it with a duration, so both overloads probably have to exist. `toMap` must accept the raw `custom` string and return a `Map` that `get("infoId")` works on. The surrounding try block keeps a missing key from crashing the screen.

Several call sites need care. The error callbacks pass `msg` or `e.getMessage()` straight to the toast, and either can be null, so `show` has to tolerate that as the old method did. `replaceText` is called on two different roots: the `viewTop` group, and the first child of `android.R.id.content` for the "咨询详情" title. Both have to keep working. The handler message that reports "对方不在线" goes through the same toast path.

Beyond this file, the other chat activities need the same treatment, including the age helper on `DateUtils` and the preference writer on `PrefsWriter`. Their old names are used there but not here. The `ActionPopupWindow` setters also change in the expert screen. Any remaining callers of the old names elsewhere in the project still need a search, so that nothing is left pointing at a name that no longer exists.

For tests, the main check is that every chat activity builds against the consolidated helpers. Beyond that I want a check that the document thumbnail URL string is built exactly as before for a known token. The tab and detail titles should still swap "咨询" for `Config.busCustomName.consultName`. The toast texts must be unchanged. The question and action popups must keep the same pixel sizes for a given density. Parsing an inquiry article's `custom` JSON should still yield the `infoId` used to open the article detail.